Tidy up some hard-to-read code in the JavaScript UI bridge class without changing what it does. In getDirectoryFileNames, the array returned by directory.list is named as if it were a JSON string, which misleads anyone reading it. The date and time formatting switch spells out java.text.DateFormat in full on every line, which buries the style choices in noise. The directory listing should still return a JSON array of names, or "[]" when there are none, and each style code should still map to the same format.

In getDirectoryFileNames, directory.list returns a plain String array of bare entry names, or null when the path is not a readable directory. The code stores it in a variable called jsonArrayString. It then returns "[]" on null, and otherwise wraps the names in a JSONArray and returns its toString. The name suggests a serialized JSON string, but the value is raw file names, and the real JSON value is built later. I am renaming it to fileNames and leaving the null check and the conversion exactly as they are.

In the formatting method, each case in the dateStyle and timeStyle switches calls java.text.DateFormat.getDateInstance or getTimeInstance with a fully qualified constant. I am switching to the simple name DateFormat. That depends on java.text.DateFormat being imported, so I still need to check the imports and add it if it is missing. The bigger risk on Android is android.text.format.DateFormat. If that class is imported or used elsewhere in the file, the simple name would be ambiguous or would resolve to the wrong type. Keeping the full name was probably the reason for the long form, so I have to confirm there is no such clash. The case labels, the fall-through of unknown codes into the default styles, and the logging all stay untouched.

This matches the same kind of cleanup going on nearby, where fully qualified field types become simple names and temporary variables are returned directly. Nothing outside this class should need to change, since no signatures move. Tests should pin down three things: "[]" for a missing or non-directory path, a JSON array of the entry names for a real directory, and the expected SHORT, MEDIUM or LONG instance for each date and time style code.